The events screen fails to build after the event repository's cache loaders changed what they return. The loaders now give back a plain list of cached event rows rather than a full event-list response. The adapter's listener field has also been renamed. The screen should still show cached events offline, as one complete page, through the same response handling used for network results. Teardown should keep clearing the adapter's listener.

When no camera is selected, the offline path calls `eventRepository.loadAllEventsFromDb()`. Otherwise it calls the per-camera loader. It observes the result once and passes it to `handleEventResponse`, and that handler expects a `DeviceEventList`. The loaders now produce `LiveData<List<DeviceEventList.Events>>`, so the declared type no longer matches. I could change `handleEventResponse` to take a raw list. But that handler is shared with the network path and probably looks at status and page count. So I would rather wrap the cached rows at the observer. I set them on a new `DeviceEventResponse` with `setTotalPages(1)` so paging stops after this page, wrap that in a `DeviceEventList`, and give it status 200 so the success branch runs. The observer still calls `removeObservers` after the first emission.

An empty cache produces an empty list, so the handler's empty-state logic has to cope with a successful response that has zero events. That still needs a look. A null list from Room is unlikely. In cleanup, the adapter's `eventActionListener` is now called `actionListener`, so I null that field instead. A test should check that the cached rows reach the handler as a single page with status 200, and that no further page is requested.